Main-book generation for the Shanghai cross-market subscription fails with a NullPointerException when a component stock has no valuation entry for the day, or when there is no basket value map at all. Such a component should instead be priced at zero with a rate of 1. Its refund then comes out as the full replacement money, and the booking run completes.

Right now the Shanghai cross-market main-book process looks up the day's SkepValuePojo by the component's sec code. It then calls getValuePrice and getMainRateExpr on the result without checking it. A component missing from skepValue, or a null skepValue map, throws before any field is set. The other main-book processes use the same lookup pattern: the cross-market adjustment one, and the Shanghai and Shenzhen gold ones. They get the same treatment, so missing valuations behave the same way everywhere.

I am defaulting rather than skipping the component, because the entry still has to be booked. A market price of 0 means the refund equals the whole replacement money. I pass the string "1" to calcErExpr instead of hardcoding rate = 1. That keeps the rate on the same path, and the code already warns that a zero rate would break the divisions further down. A test should pin down that a missing entry refunds the full replacement money, as the Shenzhen gold test does with 2 × 400000 = 800000. A similar test for this class would help.